The test helpers for reading a view's text and waiting for a dialog are written again in several packages: extras, money and trade each keep their own copy. The copies have drifted apart, and only one of them reports the latest dialog's text when the wait fails. These should become one shared version, so every test waits the same way and fails with the same clear message.

Right now `Ui` in extras, `Steps` in money and `Screens` in trade each define their own `text(Activity, int)` overloads, and `Ui` and `Steps` also each define `dialog(String)`. All of them wrap `Host.waitFor` around `ShadowDialog.getLatestDialog()` and check `isShowing()` and whether the dialog's texts contain the wanted string. Only `Ui.dialog` catches the timeout and rethrows with the latest dialog's texts. `Screens.waitScrolling` also has its own loop with a 20-second deadline, a sleep and `fail("timed out")`, which repeats what `Host.waitFor` probably already does.

My plan is to move `text` and `dialog` into `Host`, keeping the `Ui` version's better failure message, and delete the per-package copies. An alternative is to have the other packages call `Ui`, but `Ui` is package-private to extras, so `Host` is the natural home. `waitScrolling` becomes `Host.waitFor(done, step)`, with a per-poll action that drains the looper. That needs a two-argument `waitFor` overload, and I still have to check that it keeps the same truthiness check (non-null and not `Boolean.FALSE`). Then I switch every test's static imports and `Ui.dialog` calls over to `Host`, and drop the imports that are no longer used. The existing tests, such as InfoTest's empty-content dialog, should still pass unchanged.